Our Robolectric job tests tap buttons with a plain performClick, which fires even when the view is hidden, has no size, or sits off the screen. A user could not tap such a view, so these tests can pass on broken layouts. The tests need a way to tap only what a user could actually reach, and to fail with a clear message otherwise.

Right now tests such as the share-sheet, wallet, chat report and settings-option ones call performClick straight on views found by id. That runs the click listener no matter whether the view is laid out, visible or even on the screen. I'll add a shared helper in TestApp that first idles the main looper briefly so layout can settle. It then checks that the view isShown, has non-zero width and height, and that its on-screen rectangle overlaps the screen's display metrics. Only then does it click, and it returns the view.

I'm keeping this as a static helper next to settle and toastText rather than a custom assertion per test, so every caller gets the same check. Assertion messages use the resource entry name, falling back to toString for views without an id such as RecyclerView rows. Overlap, not full containment, is the bound, so a partly visible row still counts. The callers in the other job tests switch to this helper. A test should show that a hidden or zero-sized view fails the check.